In the all-orders tab, a seller who cancels a deal on the first page sees it vanish, but once they scroll down and the next page loads, the cancelled deal comes back in the list. The list should show only the deals still present after the cancel, with no duplicate or stale row reappearing on later loads. Otherwise sellers are confused about what they actually cancelled and may try to act on it again.

When the cancel succeeds, ActiCodeAllBillsFragment1 shows the "订单已取消" toast, removes the row at mPosition from the adapter, and rebinds the rows from the start with notifyItemRangeChanged. The fragment also keeps the pages loaded so far in currentActiCodes3 for the next load, and that list is never touched on cancel. So the cancelled deal probably survives there, and when paging merges the next page in, the stale entry is rebuilt into the list. The narrowest fix is to drop mPosition from currentActiCodes3 at the same moment the adapter drops it. That keeps the two views of the data in step without refetching everything or filtering by status on each load. It relies on currentActiCodes3 and the adapter data sharing the same order, which mPosition already assumes. I still need to check that currentActiCodes3 is not the very list instance the adapter holds, because then removing from both would take out two rows.

The test signs in as a seller, creates eleven deals so the first page fills at ten rows and one deal is left for a second page, and cancels the first row through the confirm dialog. It waits for nine rows, then scrolls to position 9 and idles the main looper until the row count changes. It pins the count at ten, the eleven deals minus the cancelled one. A stale entry would give eleven.